In CommunityFragmnet, the banner dot initialiser spells its index parameter "positon", both in the method signature and in its Javadoc @param tag. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled "position", with no change in how the dots look or behave.

initDot(int viewSize, int positon) builds a 12x12 ImageView with 4 px side and 2 px top and bottom margins. It stores the view in imageViews at the given index. When viewSize is greater than 1, it sets ic_dot_select on index 0 and ic_dot_default on the rest, and in every case it then adds the dot to ll_points. The only problem is the misspelled parameter name, which appears in the Javadoc and in every use inside the method.

I'll rename it to "position" everywhere within the method and its @param tag, and leave the other class fields alone. The parameter is local, so callers pass it by position and no call site needs to change. The single-slide case, where the dot gets no background, stays as it is. The class name CommunityFragmnet has a similar misspelling, but renaming a class touches references across the project, so I keep it out of this change. Behaviour is identical, so compiling is the only check needed; no new test is required.